Two tests in the vote test class, one checking that the vote statistics list voters by class and one checking the statistics after a rotation, each repeat the same long sequence: go home, tap the vote "春游去哪里？", open its detail page, press the vote progress bar, land on the statistics screen and wait for "小一班". The copies have already drifted: only one asserts the activity types. I want that navigation written once, with both tests reaching the statistics screen the same checked way, so later changes to the flow need a single edit.

Right now theVoteStatisticsListTheVotersByClass walks from home(app) to the post "春游去哪里？", takes app.next(main) as the detail, asserts it is a PostDetailActivity, idles until R.id.pb_vote exists, clicks it, takes app.next(detail), asserts VoteStatisticsActivity, and awaits "小一班". rotatedVoteStatisticsShowTheVotersAndTheAnsweredCount does the same steps but drops both instanceof checks before calling AppHarness.recreate on the statistics activity. The duplication is the whole problem, and the missing assertions in the rotation test mean a wrong screen would only show up later as a confusing text timeout.

I'll pull the sequence into one static helper in the test class that takes the AppHarness and returns the statistics Activity once the first class label is on screen. I'm keeping the instanceof assertions from the stricter copy, so the rotation test gains them. A JUnit rule or @Before would not fit, because each test opens its own AppHarness in try-with-resources and the helper needs that instance; a plain static method taking it as an argument matches how home(app) is already used. The helper stops at the wait for "小一班" and does not check "植物园" or the vote count. The first test keeps those assertions, and the rotation test keeps its own recreate, wait and tv_voteCount idle check, so what each test covers is unchanged.

No production code changes. The tests should still pass as before. The rotation test now fails early, with a clear assertion, if tapping pb_vote ever opens something other than VoteStatisticsActivity.